Screens that extend the shared bonus base activity use different names for the same hooks. Examples are getScreenName, getPageCode, activityType, mToolbarType, pageType, setToolbarTitle and handleError. This makes the screens hard to read and maintain. The KVKK approval screen should use the single agreed vocabulary for its screen code, login level, header title and error display.

Right now the KVKK approval activity overrides getScreenName to return "KVKK" and sets activityType to 1 before calling super.onCreate. It titles itself with setToolbarTitle and passes view-model errors to handleError with false. Other subclasses do the same jobs under names such as getPageCode, mToolbarType, pageType, setPageTitle and setScreenContent. The base is being settled on one set of names: getScreenCode, requiredLoginLevel, setHeaderTitle, showError, setContentLayout and configureHeader. The old names in this file have to move over to match.

This is a rename only, so behaviour should stay the same. The screen code stays "KVKK". The level stays 1 and is still assigned before super.onCreate, so the base probably reads it during its own onCreate. The error flag stays false. The showKvkk call and the binding setup are not touched. Every other subclass has to move in the same pass, or overrides of names the base no longer has will stop compiling. A test should check that the screen code is "KVKK" and that requiredLoginLevel is 1 when the base onCreate runs.